When the attendance screen opens without usable staff details, for example after a failed load or when the details hold a bus number of null, tapping the bus or hostel menu can crash the app. Instead, both menus should show the usual "Not Allowed !" message whenever the needed detail is missing or not a proper bus number, so users get a clear answer rather than a crash.

Today `bus_no` and `hostel_type` start out null. The `att_res` JSON is parsed in a try block that swallows failures, so a failed load leaves both null. Then the `menu_bus` handler calls `bus_no.equalsIgnoreCase("")` on null, and the hostel menu probably trips over its null field in a similar way. Even when parsing succeeds, a JSON null for `bus_no` probably arrives as the text "null". That passes the non-empty check and makes `Integer.parseInt` throw. Other stray text or a number too large for an int would fail the same way.

I'll start both fields as empty strings, so a skipped parse leaves them empty and the existing "Not Allowed !" paths answer. For the bus I'll replace the emptiness test with a match against one to nine decimal digits. I prefer this to wrapping `parseInt` in a try/catch because it states the rule up front. Nine digits always fit in an int, so parsing can't overflow, and signs, spaces, "null" and "" are all refused. The existing `> 0` check still handles "0". Tests should cover a failed load, after which both menus give exactly one "Not Allowed !" toast, and a `bus_no` of null in otherwise valid details, after which the bus menu does the same. I'll also update the parse-failure comment.